When an atlas item's properties (meta json) URL returns an error status such as a 404, the download doesn't report the metadata failure code 101001. Callers should get that code for any failed meta request, and a test should cover it.

Right now downloadAndSaveMetaJsonLocallyForAtlasItem calls call.execute() and goes straight to response.body().string(). Retrofit doesn't throw on a non-2xx status, so an error response never becomes an IOException. On an error response, body() is probably null, so the likely failure is a NullPointerException or some other path that isn't mapped to 101001. Only IOException gets that code. The simplest fix that keeps the existing mapping intact is to check response.isSuccessful() and throw an IOException that carries the HTTP code. I'll update the Javadoc to say this too. Adding a second catch branch would spread the 101001 mapping across two places, so I'd rather not.

In the test, I'll add a case to the existing error sequence in DownloadServiceTest. It takes the "m-markers" manifest, points its first item's propertiesUrl at a nonexistent properties path on the test CMS, and runs updateAppExperience. It then waits for a fourth error and asserts that its description contains "101001". That pins down that an error status, not just a transport failure, produces the metadata error.